The Mario program screens (all-teams ranking, team members, weekly and monthly challenge) currently go through the default navigation handling. They should opt into the app's overridden nav-controller behaviour, the way other screens do, so that navigation from these tabs behaves consistently.

Right now AllTeamsRankingFragment just extends Hilt_AllTeamsRankingFragment and declares no extra contract. Whatever code decides to apply the overridden nav-controller handling probably checks whether the current fragment is an OverrideNavControllerInterface, so these Mario screens fall outside it. The smallest fix is to mark each of them with that existing marker interface. I will import it from com.solderio.app.util.interfaces and add it to the class declaration. That reuses the opt-in mechanism instead of adding per-fragment checks in the navigation host. The same change applies to TeamMembersFragment, WeeklyChallengeFragment and MonthlyChallengeFragment so the whole program behaves alike. I still need to look at whether the interface declares methods that need implementations. If it is only a marker, nothing else has to change.

For a test, I want to pin down that navigating from the ranking or team members screens goes through the overridden path. Back navigation from the challenge tabs should also end up where the overridden handling expects.